The session's strategy manager is built from an older strategy-creation class. That class no longer fits how spread and strategy pricing is meant to be produced. The session should hand out the spread-oriented price calculator instead, so every caller of getStrategyManager gets the current implementation.

Right now EESession keeps a lazily built field, strategyCreator, typed as EEStrategyCreator. getStrategyManager is synchronized, builds that field on first call by passing the session in, and returns it as a PriceCalculator. Callers only see the PriceCalculator interface. So the cleanest move is to swap the implementation behind the field, SpreadFactory, and leave the method's signature, its lazy creation and its synchronization as they are. A separate accessor would leave two strategy paths alive for no reason.

SpreadFactory must implement PriceCalculator. It also needs a constructor that takes an EESession, or whatever the old creator accepted. I still need to check that it exists with those traits. I also need to look for places that cast the result of getStrategyManager to EEStrategyCreator, or reach into the session's field, since those would break. A test should pin down that getStrategyManager returns a SpreadFactory, that it returns the same instance on repeated calls, and that it works as a PriceCalculator for a simple spread.